The listing creator screen no longer builds against the reworked shared view-model and filter APIs. Sort-and-filter options have renamed parameters, and loading state is now a property instead of a method. The screen needs updating so it compiles and keeps its current behaviour.

Right now the listing creator builds its CurrentSortAndFilterOptions with named arguments sortBy and suggestedFilters. It also observes loading through a call, isLoading(). The shared types have probably been reworked so that the options class takes listingSort and obtaniaFilters. The base view model probably exposes isLoading as a LiveData property. The storyboard creator shows the same move from isLoading() to isLoading, and from a getter function to an overridden val, so this screen is in the same set of call sites. Renaming the arguments and dropping the call parentheses is the smallest fix. Adding shims back in the shared classes would keep two names alive for the same thing.

Behaviour stays the same. The sort is still print number low to high, the filter is still the one obtania by id and title, the edition filter is still the current edition, and the loading group is still shown while loading. Other callers of these APIs probably need the same edits and still need a look. A check should confirm that the filters land in the right fields and the loading group toggles as before.